The Bomino service screen, which lists child profiles, does not build against the project as it is laid out now. Its imports point at packages where the classes no longer live. RulesDialog and the RulesType enum are imported from the wrong places, and the RxJava types (Single, Scheduler, CompositeDisposable, DisposableSingleObserver, the schedulers) come from a short, unclear k.b package. The screen should resolve these types from their real packages, as the other service screens do, so it compiles again and behaves as before.

Right now the screen imports RulesDialog from the helper package and RulesType from ui.model.rules. It pulls its reactive types from k.b, k.b.s.a, k.b.t, k.b.w and k.b.y, and none of those names say what they are. The other service screens, such as BlackListActivity, BulkSmsActivity and the free tariff screen, are being pointed at the same targets. RulesDialog lives in ir.nortetec.ecareapp.utils. RulesType is nested inside RulesSource under ui.enums. The Rx types are the standard io.reactivex ones: Scheduler, Single, android.schedulers.AndroidSchedulers, disposables.CompositeDisposable, observers.DisposableSingleObserver and schedulers.Schedulers. So the fix here is only to repoint imports. The code that subscribes Single calls, disposes the CompositeDisposable and opens the rules dialog keeps using the same simple names.

I want to keep this to imports rather than rename usages in the body, so behaviour cannot drift. Importing the nested RulesSource.RulesType directly lets existing references to RulesType compile unchanged. The remaining imports, such as MessageBottomSheet from helper and the bomino body models, stay as they are. I still need to check that MessageBottomSheet really does remain in helper. The main check is that the screen compiles. Beyond that, a quick pass should confirm that loading profiles still runs off the main thread and posts back to it, and that the rules dialog still opens with the right rules type.